The theme helper is confusing to read. The methods that return text style resources for titles and content keep their result in a variable called "fontSize", though the value is a style resource id, not a size. The listener for the font size dialog has a misspelled name, and getThemeId stores its result in a throwaway local before returning it. Please tidy these names so the code says what it holds. This is part of a wider naming cleanup. The selected theme, the returned style ids and the dialog's behaviour must not change.

getThemeId reads "themeId" from the "Theme" shared preferences and defaults to R.style.AppTheme_Small. It assigns the int to an Integer local and then returns it, which adds nothing because the method already returns Integer. getTitleStyle and getContentStyle compare that id with AppTheme_Small, AppTheme_Medium and AppTheme_Large and return the matching R.style title or content style. They return 0 when none of the three match. In both methods the variable is named fontSize, which misleads anyone who reads the result as a dimension. In the dialog method, selectSizeLister is simply misspelled.

These are pure renames, and they stay inside each method. I return the getInt result directly; the autoboxing is the same as before. I rename fontSize to styleId in both style getters and leave the if/else chains and the 0 fallback exactly as they are, because callers may rely on 0 meaning an unknown theme. I could fold the two getters into one shared mapping, since they repeat the same branch structure. That would change more than a naming pass should, so I leave the structure alone. The listener becomes selectSizeListener, and the one place that uses it, the setSingleChoiceItems call, changes with it. All of these are locals, so nothing outside the file refers to them. The same kind of renaming is happening in the other helper classes at the same time.

No behaviour should move. A test should pin each of the three theme ids to its title and content style, confirm that 0 comes back for an unrecognised stored id, and confirm that getThemeId returns AppTheme_Small when nothing is stored. The dialog should still pre-check the current size and apply a new size on a single tap.